Several error logs are collected on the phone but never sent anywhere: the activation/login error log, the result of a relay repair, and the connection-error log. We need each one to go to the server, as a file named after its kind, the phone and the time, whenever it has content. After a remote connection we also want a speed measurement, either through the proxy server or as the relay's ping time in the speed log. Several screens also need one shared way to open the new search screen over device files, optionally starting in a folder.

Today the helper class ends with the capacity getters, such as getUDiskCapacity returning getLocalCapacity. It has the pieces I need, such as getMyUUID, dateToString and getConnectType, but nothing that turns a written log into an upload. The new FileUtil writes time-stamped entries into fixed names under LOG_PATH: ActLoginError.log, Repair.log and ConnError.log. Nothing ever picks those files up. Its name constants are package-private, so these helpers probably have to sit in the same package, com.selnelia.histor.utils. That needs a quick check.

For each of the three logs I want a small public entry point. All three share one private routine. That routine does nothing if the file is missing or has length zero. Otherwise it renames the file to TYPE_uuid_yyyyMMddHHmmss.log, puts it in an HSFeedbackBean and hands it to ServerUploadManager's sendConnErrorToServer. I rename before uploading, rather than sending the fixed name directly, for two reasons. The server gets a file whose name says what it is and where it came from. And the next writeLog call starts a fresh file instead of adding to one that is in flight, so an entry is not sent twice or lost when the upload cleans up. If renameTo fails I skip the upload and leave the log in place for the next try. I still need to confirm that ServerUploadManager deletes the file once the server accepts it, because the doc comment promises that.

There are some edge cases. writeLog is synchronized but my rename is not. A writer that already has the file open probably keeps writing into the renamed file, so that entry travels with this upload rather than vanishing. The timestamp only resolves to the second. Two uploads of the same type within one second would collide on the name, and renameTo would then likely fail and leave the log for later. Different types never collide because the type name is the prefix.

For the speed test, mode 2 means the proxy server, and I delegate to ServerUploadManager.speedTest, which does its own timing. Any other mode writes ZenvivioConnect's ping time through MqttError2File as MQTT_SPEED with the "speed" log type and the current connect type. Existing callers pass a retry flag, so I keep a two-argument overload that ignores it and forwards the mode. That is simpler than changing every call site now. The search helper builds an Intent to HSNewSearchActivity with the extras "mDeviceList", "path" (null for everywhere) and "deviceType". I have to check that the activity reads exactly those keys.

A test should check several things. A non-empty log is uploaded under a name that starts with the report type and ends in ".log", and it no longer exists under its fixed name. A missing or empty log triggers no upload. Mode 2 calls speedTest while other modes write a speed entry. The search Intent carries all three extras, including a null path.